When a user tries to publish a story past the active-story limit, or publishes an empty text story, the Arabic warning is written into the story's caption field instead of being shown as an error. The warning should appear as an error message, and the user's caption should stay as they typed it.

In ActionTask, the publish path checks two things before it sets the uploading flag. The first check fires when `storyCreatorState.activeStoryCount >= 10`, so the tenth story still goes through and the eleventh does not. The second fires when the selected type is TEXT and `textContent` is blank. Both checks currently call `storyComposerViewModel.setCaption(...)`. That overwrites whatever caption the user wrote with the warning text, and the warning gets treated as content rather than as feedback. The publish task already reports failures through the `errorMessage` field of the UI state, so these two early rejections should use the same channel.

I'll switch both calls to `setErrorMessage` and keep the strings and conditions unchanged. I still need to check that the view model has a `setErrorMessage` that writes `errorMessage`, and that the UI shows it. A test should cover the eleventh story and a blank text story. In each case `errorMessage` should hold the expected string, the caption should be untouched, and `isUploading` should stay false.